Two problems show up in the hot-subject list. First, the copy text a user copies shows its main content escaped twice, so escaped characters come out mangled instead of reading naturally. Second, when an entry has no goods data, its nine image and price slots are not reset. A recycled row can then keep showing another entry's goods images and prices. Entries without goods should show no goods slots, and the copied content should be escaped exactly once.

When the copy text is built, the item's "copy_content" goes through TextHelper.formatText, then StringUtils.escape, then toString, then StringUtils.escape a second time. Whatever escape turns into an escape sequence gets escaped again, which is probably why the copied text looks wrong. I'll call escape once, directly on the formatText result. I still need to check that the escape overload accepts that return type without the toString. The name prefix and the closing instructions stay as they are.

The image problem comes from the binding code. It returns early when getItemData() is null or empty, so the nine-slot loop never runs. The comment says that loop hides the unused slots, and with the early return that hiding is skipped. A recycled holder therefore keeps the images and price views from whatever it showed last. Anything later in the binding method is skipped too, which I still need to look at. Instead of returning, I'll compute a hasItemData flag and make the per-slot branch require it as well as i < size. With no data, every slot falls through to the hide path, and the null check also keeps size() from being called on a null list.

Tests should cover three cases. Binding an entry with data and then one with null or empty item_data on the same holder should leave all nine slots hidden. An entry with fewer than nine goods should show exactly that many slots. The copied text for content containing escapable characters should show them escaped only once.